When an apartment is added right after the screen opens, before the known-houses snapshot has loaded, every remote house is treated as newly added. A failed house-list request also fails the whole add. Only truly new houses should be picked up, and a list failure should not break an add that otherwise succeeded.

Right now the presenter builds the known-id set from `houses`, the snapshot loaded in bind. If that is still null, `orEmpty()` leaves the old-id set empty, so every house that `houseApiHelper.getHousesList()` returns after the add counts as new. That fetch also sits bare inside the try, so if it throws, the add is reported as failed even though `addApartmentIoT` already went through. `forceSyncHouses` is guarded by `runCatching`, but the list call is not.

My plan is to read the known houses up front. I use the snapshot when it exists and otherwise fall back to `houseManager.getHouses()`. This has to happen before `addApartmentIoT`, so the new apartment's house is not already in the set. I wrap the remote fetch in `runCatching(...).getOrNull()` and only compute new ids when both the sync succeeded and the remote list is non-null. That way a missing list behaves like a failed sync: the apartment still succeeds, just without a house id. `orEmpty()` stays in place in case `getHouses()` can return null. A test should cover a null snapshot, where only the genuinely new house is picked, and a throwing list call, where the add is still reported as a success.